View lookups across the app's binding classes and dialog helpers go through several differently named helpers: `ViewFinder.findView` in the binding classes, and `ViewFinder.find` with casts in the dialog code. Each one does the same job of finding a required child view by ID under an inflated root. I want every caller, including the playlist dialog binding, to use one consistently named lookup, so readers and future bindings have a single obvious entry point.

In this binding's inflate-and-bind path, each required view (confirm, content, dialog_cancel, dialog_content, dialog_title, main_content, text_limit) is fetched with `ViewFinder.findView(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block so the offending ID can be reported. Elsewhere, ConfirmDialogBinding, ControlBarBinding and ProfileScreenBinding use the same `findView`. MusicDialogs uses `ViewFinder.find` plus an explicit cast. So one operation goes by two names. I'm settling on `findChildViewById`, which is probably already a method on `ViewFinder`, or else I add it there. Its name says what it does: look up a child of the given root by ID. I swap each call site over rather than keep aliases, because aliases would keep the confusion going.

The behaviour must not change. Lookup order, the null checks, the `missingId` reporting and the library-sourced IDs such as `com.applovin.sdk.R.id.content` all stay as they are. The typed call sites here rely on type inference into `AppCompatButton`, `ConstraintLayout` and so on. The new method therefore needs the same generic return shape as `findView`, while MusicDialogs can keep its casts. Once nothing calls `findView` or `find`, I need to check whether they can be removed. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that with a view missing, the first absent ID in the existing order is the one reported.